When the pay result screen is opened for an order that has not been paid, it behaves like a finished payment and offers "返回首页". It should instead settle on a waiting state, "支付处理中", that offers only "查看订单", so users are not told a pending payment is done.

The job test currently builds two `OrderStatusViewModel`s. It waits for a seeded paid order, "U25051301028123456738", to report status code 1. It then idles the main looper for 4 seconds and asserts that the unpaid order still reports 0. In that model, 1 means paid and an unpaid order sits at 0 while polling goes on. That is why the screen cannot tell "still pending" apart from "nothing known yet". I want the unpaid case to resolve to its own value, 1 for "not yet", which ends the polling. The result screen can then show the waiting state instead of a success.

So the test should pin down exactly that. Given the unpaid order id, `getStatusCodeValueFlow()` reaches 1. The paid-order probe and the looper idling go away. The screen test changes with it: after "查看订单" appears, "支付处理中" must appear and "返回首页" must not exist. The comment test in the screen suite probably needs to pick its seeded received order, "U25051301036123456749", by id rather than taking the first listed one, since other orders may now show up under query status 4.